Request helpers such as BuyDao.getPayListInfo and HttpNet.doHttpRequestWithType are called with a bare 1 to pick the request method. That makes it unclear at each call site whether the call is a POST. Call sites should name the method explicitly, so readers and future edits don't depend on knowing what the number means.

Right now CompanyVIPActivity.initData passes the literal 1 as the first argument to BuyDao.getPayListInfo when it fetches the VIP package list. The same bare 1 shows up across the app in calls to HttpNet.doHttpRequestWithType and HttpNet.doHttpRequest, in payment flows, search, feedback and city picking. Nothing at those sites says what 1 stands for, so a typo or a wrong guess would quietly send a different request type.

HttpNet already owns the request logic, so I'll replace the 1 with the named HttpNet.POST there and reference it everywhere, importing HttpNet in this activity. I need to check that HttpNet.POST equals 1, because every call should send the same request as before. Each remaining literal in the other callers also has to be swept. There's no new behaviour to test. At most, a test or a quick comparison of the outgoing requests should confirm the method is unchanged.